The text tool no longer sizes its text box correctly, and parts of it no longer compile. The shared shape state now treats its width setter as the stroke width, so a new text box (sized from the default textarea dimensions) and a box moved into edit mode both write their box width and height into the stroke settings. Duplicating a text shape and saving or loading one also call text and editor accessors that have been renamed. Text boxes should keep their default and edited sizes, copies should carry the same text and size, and saved text shapes should round-trip.

Right now the text tool sets the box size in two places through `state.setWidth` and `state.setHeight`. One is at construction, from the `textarea_default_width` and `textarea_default_height` dimensions. The other is when editing starts, from the dirty rect's right minus left and bottom minus top. In the reworked `ShapeStyle`, `setWidth` writes `alphaValue`, and `getWidth` is documented as the stroke width in dp, the same value as `getStrokeWidth`. So these calls now overwrite the stroke width with a box width of hundreds of pixels, and the height has no clear place to go. The image item's `fitToContainer` has the same problem and is being moved in the same way.

The state keeps the box dimensions in `setStrokeWidthValue` for the width and `setPenWidth` for the height. I'll route them there, matching what the image item does. The names are unclear for what they hold. But using the stroke-width aliases would break stroke drawing, and adding yet another pair of fields would split the same data in two. Whatever reads the box size back, such as handle layout or hit testing, probably expects it in these two fields. That still needs a look.

The other breakage is the renamed accessors. The duplicate path copies the text with `getTextSize2` and `setText2`, and JSON save and load reach the editor through `getTextEditor`. These become `getTextSize`, `setText` and `getTextareaView`. The behaviour stays the same. The copy still gets the source matrix shifted by 10,10, then `initPoints` and `refreshHandles` on its bounds. Loading still rebuilds the rect from left, top, left plus width and top plus height, and passes the same text, colour and size to the editor. Saving still takes width, height, left and top from `bounds`, reads the colour from the edit text, and converts its pixel text size to sp. JSON keeps using bounds rather than the state fields, so saved files shouldn't change.

A test should check that a fresh text tool leaves the stroke width alone and stores the default box width and height in the box fields. It should check that entering edit mode with a given rect stores that rect's width and height. It should check that a duplicate has the same text and text size. A save-then-load should restore the same bounds, colour and sp text size. A zero-size rect is worth one case, to confirm nothing divides by it downstream.